In the DAL test screen, tapping the lookup button crashes the activity whenever the latitude or longitude field is empty or holds something that isn't a number. It should just ignore the tap instead, so a stray click or half-typed coordinate doesn't kill the screen.

In the default branch of the click handler, I call Double.parseDouble on the text of activity.etLatitude and activity.etLongitude directly. An empty string or any non-numeric input makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler brings the whole activity down. The existing comment even admits this. After parsing, the coordinates go into a Location built with an empty provider name for the lookup, and that part can stay as it is.

I'll declare latitude and longitude first, parse both inside a single try, and return from the click on NumberFormatException. That makes an invalid field a silent no-op, which matches the other branch that simply returns. I could check each field for emptiness up front, but that still misses text like "abc" or a lone "-". Catching the parse exception covers every bad input in one place. A null from getText is a separate risk, so I'm leaving that out of scope. I'll rewrite the comment to describe the new behavior. A test should pin down three cases: an empty latitude, a non-numeric longitude, and valid numbers. The first two must return without a crash or lookup. The valid case must still build the Location with those coordinates.